The user repository no longer compiles against the current local data layer. When it saves a user, it builds the user record with field names the entity does not have, and it calls the subscription update on the DAO with argument names that do not match. The session-invalidation check and the app-password sync also pass values whose nullability the called code probably does not accept. The app cannot build until these line up. The wanted outcome is a repository that compiles and that still stores the same user, subscription, app-password and timestamp data as before.

The repository uses older names in a few places. When it caches user info, it constructs a UserEntity with appPassword, orderNo and updateTime. The entity actually declares openAppPassword, subscribeOrderNo and updatedAt. In updateLocalSubscriptionInfo it calls userDao.updateSubscriptionInfo with named arguments status, type, productType and so on. Those probably no longer match the DAO's parameters, which look like they now follow the entity's subscribe* naming. The settings reminder code is being moved to diaryRemindTime and updatedAt at the same time, so this is one consistent rename across callers.

The simplest fix is to use the entity's real property names rather than add aliases or secondary constructors on the entity. Keeping a single name per column avoids confusion now that every column carries an explicit ColumnInfo name. I'll rename the DAO call's arguments to subscribeStatus through subscribeOrderNo so they map one to one. I'll do the same for openAppPassword, subscribeOrderNo and updatedAt in the entity construction.

Two spots need nullability handled. UserInfoResponsePolicy.shouldInvalidateSession probably takes a non-null requestedToken, so I'll pass requestedToken.orEmpty(). I need to check that an empty requested token compared against an empty current token does not cause an unwanted invalidation or suppress a needed one. In syncAppPassword, apiService.updateSetting probably expects non-null map values, so a null password becomes an empty string. That changes what the server receives when a password is cleared. I still need to confirm the backend treats an empty appPassword the same as null.

A test should check that saving user info stores openAppPassword, subscribeOrderNo and a fresh updatedAt. It should also check that updateLocalSubscriptionInfo writes all eight subscription fields to the right columns. Finally, it should cover syncAppPassword(null) sending an empty appPassword, and a null requested token in the session check.